The current user's identity is read from the wrong field. Tag focus records, "my" topics, comments, loves and bottles, and picture upload keys all identify the current user by the profile's timestamp instead of the user's uid. As a result, the current user's cached focus list may not match what the server returns for that user. The check that decides whether fetched focus records belong to the current user probably never matches, so "my topics" does not refresh. Everything that means "the current user" should use the real user id, consistently across the app.

In TagManager, every place that needs the current user takes AppManager.getInstance().getCurrentUser().getTimestamp() and uses it as a user id. That value keys getFocusRecords when a tag is focused, when tag details are parsed with isFocused set, in isFocused(subtagId), and when a focus is removed. It is also compared against the uid passed into the focus-record request handler to decide between refreshMyTopics() and updating the OtherUserFragment. The requested uid is probably the real user id. If so, that equality likely fails for the user's own records: they go into a list under one key while the UI reads another, and "my topics" is never refreshed. The cause is simply that the timestamp was used where the uid was meant.

I could make getTimestamp return the uid, but that would quietly change the meaning of a method whose name says something else. Any caller that really wants a timestamp would break. The plain fix is to call getUid() wherever the current user's id is meant. Because these ids key shared caches, every site has to switch together. If TagManager keyed focus records by uid while another reader still used the timestamp, writes and reads would go to different lists.

So the same replacement goes beyond TagManager. MyTopicFragment's userId has to match what TagManager stores under. MyCommentFragment and CommentManager have to agree on the key for getUserComments, as well as on the own-user check before refreshing MyCommentFragment. MyLoveFragment, MyRecordFragment and its requestUserBottle load-more call, and CommentAdapter's own-comment check also change. I'll update MyLoveFragment's class comment, which says userId comes from the same timestamp UserInfoFragment uses, and it is worth checking that UserInfoFragment itself agrees. PictureUploader hashes the user id into upload keys. The batch upload also puts userId directly in the path, so new uploads from that path land under a uid folder rather than a timestamp folder. Keys already stored for old uploads stay as they were, since nothing recomputes them. Other callers of getTimestamp still need a look, to confirm which of them mean the user.

A test should focus a tag and then check that isFocused(subtagId) returns true when read under the current uid. It should also feed the focus-record response handler the current user's uid and verify that refreshMyTopics runs instead of the other-user path. A third check is that a comment the user posts appears in the list MyCommentFragment reads.